The networking helper that sends requests and parses JSON responses calls its libraries through short, unclear names. It gets the request body with `call.request().d()` and logs through `com.a.a.j.a` and `com.a.a.j.b`. Nobody reading the class can tell what these do, and they are not the names the OkHttp and Orhanobut Logger libraries publish. The class should call those libraries by their documented names. Behaviour must not change: the request body still reaches the response handler, and exceptions and network failures are still logged.

ApiClient has several request paths. Each one enqueues a Retrofit call. In onResponse it dismisses the loading dialog, wraps the result in an HttpResBody, and reads a JSONObject whose "error" field decides success or failure. That decision is made through the callback. Any exception from that parsing is caught. If the params are a DogParamsBody, the catch block logs the exception together with the params' getOpt() value and the calling context's simple class name; otherwise it logs only the exception message. onFailure shows the network error toast, runs the dialog callback or listener where the path has one, and logs throwable.getMessage().

All of this uses names that tell a reader nothing. HttpResBody receives call.request().d() as its first argument. The logging goes through com.a.a.j.a and com.a.a.j.b, with an explicit empty Object array. The fix is to use the published APIs. In OkHttp, the request's body is Request.body(). In Orhanobut Logger, the entry point is com.orhanobut.logger.Logger. Related classes are moving the same way. TokenInterceptor is becoming a real okhttp3.Interceptor that logs with Logger.d. The Glide request manager is switching to as, load, download and the typed builders. So ApiClient should follow the same scheme, or the pieces will not build against each other.

For logging, I am sending both the exception cases and the message-only cases to Logger.e. The three-argument form becomes Logger.e(e, opt, simpleName). That matches Logger's e(Throwable, String, Object...) signature, so getOpt() acts as the message and the class name as a format argument. The message-only form becomes Logger.e(message, new Object[0]). Every call site here is inside a catch block or an onFailure, so error level fits. I could have chosen a different level for the plain-message calls, but it is simpler to keep one level for everything on a failure path. I am deliberately not touching the control flow around these calls: dialog dismissal, toasts, dialogCallback.execute() and listener.onError() keep their current order.

Some edge cases still need a look. First, throwable.getMessage() and e.getMessage() can be null. I need to confirm Logger.e accepts a null message without throwing inside onFailure. Second, getOpt() is now used as a format string. If an operation name ever contains a percent sign, formatting could go wrong. That was probably true of the old call as well, but I should check. Third, call.request().body() is null for GET requests. HttpResBody has to tolerate that, just as it presumably did before.

Outside this class, the Logger dependency and its initialization must be in place. Every other file that still calls com.a.a.j, or the short okhttp3 names, should move in the same pass. Otherwise the build ends up with two logging entry points. I should also check that HttpResBody's constructor expects an okhttp3.RequestBody as its first parameter.

A test should enqueue a request against a mocked server. It should confirm that HttpResBody receives the same RequestBody object as call.request().body(). It should cover both sides of the "error" field: a response without "error" fails, and one with "-1" succeeds. It should force a parse exception and a connection failure, check that each is logged through Logger.e without crashing, and check that the dialog and the listener are still handled.